The group screen tests look up a member's cell in the member grid by name. They fail or hang when the name has not appeared yet, because the server's member list can replace the stored members at any time. The lookup should wait a bounded time for the name to appear. If it never does, it should fail clearly and show the screen text.

Right now `cellOf` walks the grid rows `wc_groupchat_info_grid_group_member` starting at index 0. It reads each row's `wc_item_grid_group_member_tv_name` and returns the first index whose text matches. It stops on its own only when a cell matches. If the name is not in the grid yet, it goes past the last cell. There `host.row` probably throws and aborts the test with an unhelpful error. The stored members show first, in their own order and names, until the server's list arrives, so a name the test expects may simply not be present yet.

I'll treat a `RuntimeException` from `host.row` as the end of the grid and stop that pass. Then I'll check a 60-second deadline, call `host.idle()` and sleep 100 ms before scanning again. A plain exception-free loop is not an option, because the grid size is not known ahead of time. When the deadline passes, `assertTrue` with `host.screenText()` fails and shows the screen state. The method now throws `InterruptedException`, so the tests that call it may need that in their `throws` clauses. That still needs a check. A test should pin down that a name arriving only with the server's list is still found.